The university app's screens and presenters still import their shared base activity, UniversityBaseActivity, from the old mvp package. The project should use the common BaseActivity in the base package instead. Each dependent file should point at it without needing code changes in its body.

This presenter for the university directory, like many other files, imports th.ac.pelnevex.mobile.mvp.UniversityBaseActivity. The shared base activity now lives at th.ac.pelnevex.mobile.base.BaseActivity, and every file that references the old class has to move to it. I could rename every UniversityBaseActivity reference in each file's body. That would touch class headers, casts and type checks across many files. Instead I import BaseActivity with an "as UniversityBaseActivity" alias, so the only line that changes in each file is the import.

The alias only works if BaseActivity offers the members these files actually call. That means whatever the presenters reach through the activity, such as dialogs or context access. I still need to check that before dropping the mvp class. The same edit goes into every other dependent file, including UniversityQRActivity, which extends the base class directly. After that, a full build should show that nothing still imports the old package. A quick smoke test of screens such as the directory, QR and main menu should confirm their base-class behaviour is unchanged.